The shop request classes (shop, person, home, user and others) no longer build under the project's Java language level. Every request hands its reply parser to the shared post helper as a lambda, and the compiler rejects that syntax, so the app does not compile. I want these request classes written in a form the current toolchain accepts, without changing the build setup. Every request should keep exactly what it returns today: the "-1" and "" sentinels, the empty-page markers "-100" and "-101", and the cart reload after deleting lines.

Each request in these classes calls SPHttpRequest.post with a module, an action, the params, the success and failure listeners, and a parser. That last argument is always a lambda written against SPHttpRequest.Parser. From how it is used, Parser looks like a single-method interface taking the reply JSONObject and returning an Object, with a throws Exception clause. The parsers turn the reply into beans through list, object and listOf. Some also return sentinels: "-1" when a goods has no coupons, and SPHttpRequest.Empty with "-101" or "-100" when a search page is empty.

The build fails because the project compiles at a source level that has no lambdas. It is probably Java 7, given how the rest of the code is written. Raising the language level, or adding a desugaring step, would fix it in one place. But that means changing the toolchain for every module, which is out of scope. So I'll rewrite each lambda as an anonymous SPHttpRequest.Parser that overrides parse(JSONObject reply) throws Exception. Each body stays exactly as it is, so the return values do not change.

Several requests, here and in the person request class, have a parser that only returns reply.opt("data"). Writing that as a five-line anonymous class each time adds a lot of noise. Instead I'll put one shared, stateless parser on SPHttpRequest, called DATA, and pass it in. One call in this file already builds its success listener as an anonymous class that reloads the cart, and it currently ends with that same lambda, so it can switch to DATA as well. deleteShopCartProductWithIds is different: it reloads the cart inside the parser before returning the data, so it needs its own anonymous class. The same goes for buyAgain in the person class. Where a parser calls getJSONObject("data") instead of opt, I'll keep the exact form. getOrderTotalFee is one such case, and getJSONObject throws when "data" is missing while opt returns null, so these must not be folded into DATA.

Anonymous classes at this language level can only capture variables declared final. The only captures are context in deleteShopCartProductWithIds and page in searchResultProductListWithPage. page is already final, so I need to mark context final. getComeData in the person class already declares its context final. The other parameters only feed into params(...) outside the parser, so they need nothing. The token put into RequestParams before the post call is also unaffected.

The other request classes need imports. Files that never named JSONObject need org.json.JSONObject. Files that only static-import post, params, list and object from SPHttpRequest need the class import itself, so that SPHttpRequest.Parser resolves. This includes the home and user request classes. In the user class, Empty is already referenced unqualified, and that stays as is. I should also grep the rest of the project for any remaining "reply ->" or other lambdas and method references, because the build will stop at the first one.

The main test is that the module compiles at its configured level. After that, the parsers should be checked to return what they did before. An empty coupon list gives "-1". An empty search result gives Empty("-101") on page 1 and Empty("-100") on later pages. An empty groomBrand page gives "". DATA returns opt("data"), which includes null when the key is absent. Cart deletion still triggers a cart reload. getProductByID still returns a JSONObject holding "product" and "gallery".